The riders list code still leans on a small in-house collection helper package (zm) for copying, truncating, sorting and empty-list fallbacks. These duplicate what the Kotlin standard library already provides. The code should rely on the standard library instead, so the helpers can be retired, with the prepend and reload behavior unchanged.

In RidersPrepender, the current list is copied, cut down to its first 30 items and copied again with copyList and takeList. If there is no current list, an empty ArrayList is used. When the response has no items, EmptyLists.empty serves as the fallback. The new page is then inserted at index 0. The result must stay mutable because addAll(0, …) runs on it. So the truncated list must end up as a mutable list, for example toMutableList().take(30).toMutableList(). A plain take(30) is not enough, since it returns a read-only List. For the fallback, emptyList() works because the value is only read.

RidersReloader does the same kind of thing with copyList, ListUtils.sort and EmptyLists. There, sortWith(AppConstants.ORDER) replaces the sort. Some Java callers assign CollectionsKt.toMutableList results to ArrayList, so they need a cast. Some typed their emptyList() result as EmptyLists, so they change to List and need the java.util.List import. Tests should check three things. The prepended items come before at most the first 30 old items. A null current list gives just the new items. Missing data adds nothing.